The settings click handler is written against short, unclear type and method names: a fragment type `m_2`, a listener interface `Preference.d_2` with a method `a`, and fragment calls like `d0()`, `e0()`, `q0()` and `h()`. The settings screen is moving to the standard AndroidX classes: `SettingsActivity` becomes an `AppCompatActivity` and `SettingsFragment` becomes a `PreferenceFragmentCompat`. This handler has to move with them, or the screen will not build and its entries will not respond to clicks. Each entry must keep its current behaviour: bug-report email, share link, store page, contact page and privacy policy.

`SettingsPreferenceListener` holds an `action` int and a `SettingsActivity.SettingsFragment`, and switches on the action when a preference is clicked. Action 0 builds a mail intent with the "WiFi Scanner - Bug Report" subject. It starts the intent only if `resolveActivity` finds a handler; otherwise it shows the "Error! Unable to send bug report" toast. Action 1 builds a plain-text share intent whose text is a store URL built from the package name. Action 2 tries a `market://` URI and falls back to the https store page on `ActivityNotFoundException`. Action 3 opens `ContactUs`, and any other value opens `PrivacyPolicyActivity`. Every path returns true. All of this reaches the fragment through `m_2` and calls named `d0`, `e0`, `q0` and `h`, and the class implements `Preference.d_2` through a method `a`.

The settings activity is being rewritten on the standard AndroidX API. It will use `AppCompatActivity`, `AppCompatDelegate`, `getSupportFragmentManager()` with `beginTransaction().replace(...).commit()`, and a `SettingsFragment` that extends `PreferenceFragmentCompat`. Once that happens, `m_2` and `Preference.d_2` are no longer the types in play. This listener has to implement `Preference.OnPreferenceClickListener`, override `onPreferenceClick`, and hold the fragment as `androidx.fragment.app.Fragment`. I am keeping the mechanics and only moving each call to the standard name that fits how it is used. The call whose package manager feeds `resolveActivity`, and the one passed as the `Intent` context for `ContactUs`, become `requireActivity()`. The one whose `getPackageName()` builds store links, and the one that is the context for the privacy-policy intent, become `requireContext()`. The starter becomes `startActivity`, and the nullable toast context becomes `getActivity()`. Other listeners get the same treatment: `ActionClickListener`, `DialogClickListener` and `IPScanReceiver` move to `requireActivity`, `startActivity`, `getContext` and `getActivity` as well.

One alternative is to keep a thin adapter that exposes the old short names over the real fragment. That would keep two vocabularies alive and hide which AndroidX contract each call depends on. Another is to drop the int-based dispatch and attach lambdas inside `SettingsFragment`. That is a bigger change, and the fragment and `NoOpPreferenceListener` probably already construct listeners by action value, so I am leaving the dispatch and the `DEFAULT_VALUE` reads exactly as they are.

The edge cases stay with their current guards. The mail path still checks `resolveActivity` before starting, so a device with no mail app only gets the toast. The store path still catches `ActivityNotFoundException` and retries with https. `requireActivity()` and `requireContext()` throw if the fragment is detached. A click can probably only arrive while the preference screen is attached, but I should still confirm that the previous calls behaved the same way. The toast uses the nullable `getActivity()`, which matches what it passed before. The share path stays inside its existing try block, so its failure handling does not change.

Beyond this file, I need to check every other place that creates or registers this listener, so each one passes the fragment and hands the listener to `setOnPreferenceClickListener`. I also need to check for any remaining reference to the old interface or fragment type elsewhere in the project.

Tests should pin down the behaviour for each action:
- Action 0 starts a mail intent with the bug-report subject when a handler exists, and shows the toast otherwise.
- Action 1 produces an `ACTION_SEND` text/plain intent whose text contains the store URL with the running package name.
- Action 2 targets `market://details?id=` and falls back to the https URL when the first start throws.
- Action 3 targets `ContactUs`, and an unknown action targets `PrivacyPolicyActivity`.
- `onPreferenceClick` returns true in every case.